The data-binding classes, RestaurantConfigItemBinding among them, insist on a non-null binding component in their constructors. Callers that have no component to hand cannot build these bindings from Kotlin, although the shared inflation path already takes an optional component. The constructors should accept a null component.

RestaurantConfigItemBinding has a public constructor that takes a bindingComponent of type e_2 and a root View. It asks l_2.j for a two-slot bindings array and hands off to a private constructor. That constructor passes the component to SingleTextBindingBase, clears the tags on the CardView and label, and calls q(root). The component is only forwarded. It goes to l_2.j and to the base class, and this class never dereferences it. So the non-null e_2 type is a tighter contract than the code needs, and Kotlin callers holding a nullable component cannot construct the binding.

The fix is to change both constructors to take e_2?. This is better than having callers pass a dummy component. The same change is needed across the sibling bindings, such as IdentificationUserItemBinding, OrderGroupBinding and LoginFragmentBindingImpl. I still need to confirm that l_2.j and SingleTextBindingBase accept a nullable component, or make them accept one too. A test should inflate this binding with a null component and check that the label and root view are wired correctly.